When an on-screen WebView is exported to PDF and has to be re-measured to its content height, it stays stretched and shifted after the export, which breaks the visible layout. The export should leave an attached WebView at the size and position it had before.

Right now the loader re-measures and lays out the WebView at the chosen width and the content height when its width is zero or it is shorter than its content. That is the case for an offscreen WebView, but it also happens to one shown on screen whose content is taller than its viewport. After the pages are drawn slice by slice into the PdfDocument, nothing resets the view, so an on-screen WebView keeps its oversized layout until something else lays it out again.

I'll save left, top, right and bottom before deciding to relayout, and keep that decision in a `relaid` flag. After the page loop, and only if it was relaid and `isAttachedToWindow`, I lay it back out at the saved bounds and call `requestLayout` so the parent can correct anything it needs to. Restoring only when a relayout happened keeps views that were never touched out of it. Skipping detached views leaves the offscreen renderer's measured size as it is. A test should export from an attached WebView whose content is taller than it and check that its bounds come back the same, and also check that a detached WebView keeps its measured size.